The paywall screen needs to read and update several preference flags that the preferences class does not currently expose in the form that screen uses: whether the paywall is showing, whether the onboarding "on track" tutorial step was shown, when onboarding data was last backed up, when the user last became premium, whether a paywall is pending or ready after onboarding, whether the premium-features survey should show, the cancelled-subscription flag, declined subscription-notification intents, and storing the subscription manager. Without these, the paywall screen cannot compile or keep its state between launches. Existing stored values must stay readable.

The preferences class wraps a shared-preferences instance and mostly exposes getter and setter pairs, such as getCountry/setCountry, getOnPaywall/setOnPaywall, setIsCancelledSubscription and setFreeTrialResponse. The paywall activity expects to read and assign these values as Kotlin properties and to call a subscription-manager setter by a different name. So I am adding property accessors to the class rather than rewriting the activity around the existing method names.

Where a value already has a home, I route through it instead of inventing a second key. The paywall flag wraps getOnPaywall and setOnPaywall. The cancelled-subscription property reads the IS_CANCELLED_SUBSCRIPTION key and writes through setIsCancelledSubscription, so both styles see the same stored value. Storing the subscription manager simply calls setFreeTrialResponse. Keeping one source of truth matters: a parallel key would let the old methods and the new properties drift apart without any error. The remaining values have no existing accessor, so they get string keys named after the properties, with false or 0L as the default. For the two dates, 0 means "never".

The tutorial flag is read-only here because the tutorial fragment is supposed to set it. I still need to check that the fragment writes exactly the key "isOnTrackTutorial" to this same preferences file; otherwise this property always reads false. I should likewise search for any other code that already writes the other new keys under a different spelling. The activity's call sites also need a look so they use these names.

A test should cover several things. Each read/write property should round-trip its value. Each default should hold on a fresh preferences file. Setting the paywall property should show up through getOnPaywall. Setting the cancelled-subscription property should be visible through the IS_CANCELLED_SUBSCRIPTION key. The manager setter should persist the same data that setFreeTrialResponse does.